When this text view is inflated through the three-argument constructor, it ignores its custom XML attributes and does not scroll as a single-line marquee the way it should. Loading the attributes also leaves a styled-attributes array open and never releases it. It should read its attributes, show one line, scroll the text endlessly, and clean up after itself.

Right now the three-argument AutoTextView constructor only calls super. Everything the view is meant to do on creation is skipped on that path: initAttrs is never called, so fixedWidthRatio stays at its default, and the view behaves like a plain multi-line text view. I'll make that constructor call initAttrs(context, attrs), then setSingleLine(), setEllipsize(TextUtils.TruncateAt.MARQUEE) and setMarqueeRepeatLimit(-1) so the text scrolls forever. The other constructors probably chain into this one, but I still need to check that, so nothing gets initialized twice or left out.

Inside initAttrs, the TypedArray is obtained and read, including style index 41 for heightRatio, but it is never recycled. I'll call typedArray.recycle() after the last read. It has to go after the heightRatio check and must not sit on any path that reads from the array later. Marquee scrolling also needs the view to be selected or focused, and nothing here sets that, so that still needs a look.

A test should inflate the view through this constructor and check three things: it is single-line, its ellipsize is MARQUEE, and its marquee repeat limit is -1. It should also check that a nonzero value at index 41 sets fixedWidthRatio.